The profile-editing screen decides several gender-dependent things by reading the user's gems value, which is not the user's sex. Because of that, the voice showcase button, the skill section title, and the placeholder hints for the self-introduction and trade fields can come out wrong for a given user. These choices should follow the user's actual sex, 1 or 2, so men and women see the intended button visibility, title and hint wording. The same mix-up appears in other screens and should be fixed consistently there too.

In EditUserAlbumActivity the voice button becomes visible only when UserInfo2.getInstance().getGems() equals 2 and is hidden otherwise. In initViews, a gems value of exactly 1 switches skillTitleText to R.string.text51 and picks the "帅帅的你" hint for infoContent instead of "可爱的你". The trade hint branches on the same value. Every one of these checks is really a sex check: 1 means male and 2 means female. Gems is some unrelated counter, so the comparisons land in effectively arbitrary branches.

The fix is to read getSex() at each of these points and keep the existing comparisons against 1 and 2. I'm not changing the branch structure. A user whose sex is neither 1 nor 2, for example unset, still gets the voice button hidden, the default skill title and the "可爱的你" hint, same as now for any non-matching value. The two trade hint branches set identical text, so only the condition changes there. I'll update the comment above the voice check so it names getSex() and doesn't go stale.

The same wrong call shows up across the app: the camera-mute guard in AVChatController, invite titles in ConversationActivity, wallet routing in JumpRouter, the picker's sex() argument, recommend/holder badges, FriendsListFragment, PnSettingsActivity, the hangup confirmation in AvChatVideoPanel, SkillSelectActivity, NewLikeSkillAdapter, FollowAndFansListActivity and NewLikeFragment. All of them should switch together, and I still need to search for any remaining getGems() uses that mean sex. A test should fix the voice button as visible for sex 2 and gone for 1, and the text51 title and "帅帅的你" hint for sex 1, regardless of the gems value.